The error path in ConversionHelper that reports "Cannot convert … to: " finds the String class in a roundabout way: a lazily cached Class.forName lookup wrapped in error translation. Replace this with a direct reference so the message stays the same and the leftover helper code can go away.

When a value cannot be turned into a string, ConversionHelper builds an error message. The message ends with the String class, which it gets from a static stringClass field. That field is filled on first use by loadClass("java.lang.String"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is a lot of machinery to reach a class that is always present. The null check and assignment sit inside a ternary at the end of the string concatenation, which also makes the line hard to read. The class literal String.class gives the same Class object, so the message text does not change.

With that one use replaced, stringClass and loadClass have no other callers in this file. Both are private, so nothing outside the class can depend on them, and I delete them. Keeping them would only leave dead code behind. A test should confirm that the message for an unconvertible value still reads "Cannot convert <class> to: class java.lang.String". It should also confirm that the normal path still returns value.toString().